The permission repair screen's click handler and its resume hook are hard to read. Almost every call to the screen's view model first casts it to `PermissionViewModel`, often into a one-use numbered local such as `permissionViewModel4`, or repeats the same cast several times in one `if`. This noise hides what each branch actually does and invites copy-paste mistakes. I want these paths to read as plain calls on the view model, with exactly the same behaviour. The same stat events, permission requests, auto-start dialog handling and queued-task resumption should happen in the same order as today.

Right now each case in the click switch (auto-start, fast clean, float view, desk float view, notification) does the same thing. It casts `getViewModel()` to `PermissionViewModel`, stores the result in a throwaway local, and makes one call on it. `onResume` is worse. Inside its null check it casts four or five times in a row to report notification status, check and clear the auto-dialog flag, update the auto-start state, and then call `runNextTask`. The casts appear redundant. The class extends the generic `AdSplashBaseActivity`, so `getViewModel()` is probably already typed as `PermissionViewModel` there. Dropping the casts only compiles if that is true, so I will confirm the declared return type before relying on it.

The cleanup is to call the view model directly and delete the numbered locals. I considered hoisting a single local at the top of `onResume`. I prefer direct calls, which match the surrounding style and keep the existing `getViewModel() != null` guard unchanged. Because the call sequence stays the same, nothing is lost by calling the getter each time.

The behaviour must not move. The `USER_AUTO_ENABLE` check still gates `openAutoStart`. Every stat event still fires before its request. In `onResume`, `reportNotificationStatus` still comes first. Then either the dialog path runs (`setShowAutoDialog(false)` followed by `showAutoDialog()`) or `updateAutoStartState` runs. `runNextTask` runs last in both cases. The null check stays where it is. A cast could in theory have thrown on a wrong view model type, but with a typed getter that case becomes a compile-time matter, not a runtime one.

Related spots get the same treatment. `PermissionAutoEnableListener` casts `getRepairViewModel()` and fetches it twice in one method. There I will merge the two locals into one but keep the cast, because that accessor's type still needs a look. A test should pin the order of calls in `onResume` for both branches of `shouldShowAutoDialog()`. It should also check that each click id triggers the matching view model method, and that the auto-start one is skipped when `USER_AUTO_ENABLE` is set.